Two callbacks in the float panel's groups UI are wired through an opaque shared helper, `b_2`, called with a numeric selector. These are confirming an add and hiding all groups. Nobody reading the panel can tell what those buttons do without chasing the helper, and changing either behaviour is risky. I want both actions to say plainly at the call site what they do, with their current behaviour kept. Confirming an add should dismiss the panel and go back to navigation. The other action should create a custom live group and select it.

Today `onConfirmAdd` and `onHideAllGroups` are built by calling `androidx.compose.animation.core.b_2` with two captured values and a selector, 19 and 20. That name says nothing, and the real behaviour sits behind an integer switch. I mean to write both lambdas directly where they are remembered. Confirm-add clears `visibleState` through `setFlag(false)`, which needs the `solvitix.setFlag` import, and then sets `selectionState` to `ScreenState.NAV`. The order matters: the flag is cleared before the state moves to NAV. The other lambda calls `viewModel.createCustomLiveGroup()`. It writes `Pair(groupId, true)` into `scrollState` only when the id is not empty. An empty id leaves the previous selection in place, so I am guarding it and leaving a comment on it.

I am not making a named class like `GroupActionHandler` or `FocusStateSetter` for each action. Each action is used once and is short, so an inline lambda reads best. The remember keys stay as they are: none for confirm-add, and `viewModel` for the other. The same pattern is being removed elsewhere, in the layer content's delete-recording action and the player's rail tap. So `b_2` probably ends up with fewer callers, and whether it can go entirely still needs checking across the project.

A test should pin down that confirming an add leaves `visibleState` false and `selectionState` at NAV. It should also check that a non-empty id from `createCustomLiveGroup` sets `scrollState` to that id paired with true. Finally, an empty id should leave `scrollState` unchanged.